BaseService gathers its subscriptions through types with unclear names (b_2, c) and calls an opaque c(...) method. It should use the real RxJava disposable types so it reads clearly, compiles against the library, and matches the base activity and fragment that other code inherits from.

BaseService holds a lazily created container typed b_2 and accepts subscriptions typed c in addDisposable, adding them with disposables.c(disposable). The names are unclear, and other classes such as BookListActivity now hand the base activity io.reactivex.disposables.Disposable from onSubscribe. The base activity and a new base fragment are switching to CompositeDisposable and Disposable, so the service base class should do the same. That keeps one vocabulary across activity, fragment and service, and callers stay compatible.

The behaviour stays as it is: the container is still created on first add, so onDestroy only has something to dispose when a subscription was added. I keep the lazy null check rather than creating the container eagerly, because the comment spells out that design. I should check that onDestroy's dispose call and any subclasses still refer to the right method names. A test should confirm that adding a disposable and then destroying the service disposes it, and that destroying without any add does not fail.